The artist popup menu in the album browser (play, play next, add to queue) should not crash when no artist ID is set. When the ID is missing, the menu actions should simply do nothing. This keeps the app stable for albums that lack artist information.

In the popup menu's onMenuItemClick, all three actions pass artistId straight on. The play_next and add_to_queue cases call MusicQueries.getSongListForArtist, and the play case calls playAlbum(artistId, 0). Because the ID can be missing, artistId is a boxed value that can be null. If that parameter is a primitive long, or the callee dereferences it, a null ID probably throws an exception. The code already skips playback when the returned list is null, so I can reuse that path. In the two list cases I set list to null when artistId is null. For play, I call playAlbum only when artistId is non-null.

I prefer guarding each call site over returning early from the whole listener. Other menu items may still be valid without an artist, and the existing break structure stays intact. Where artistId gets assigned is worth a look, to confirm why it can be null. A test should open the menu with a null artistId and check that each of the three actions makes no playback call and does not crash. It should also check that playback is unchanged when the ID is set.